The helper class that gates actions behind a login check has misleading method names. Calls like displayImage, displayImageWithRetry, displayImageWithProcessor(s), pauseRequests and resumeRequests suggest image loading. What they really do is run a TaskChain that asks the user to log in, bind a mobile number, or pass other pre-tasks before the action runs. The parameter names (builder, hwLevel, postProcessors) mislead in the same way. Call sites across the app are hard to read and easy to misuse. I want names that say what the methods do. Callers not yet migrated must keep compiling until they move over.

Today the four displayImage methods in ImageHelper build a TaskChain from a TaskChainConfig. displayImage delegates to displayImageWithRetry with 3, and that method adds a PreLoginTask built with that int. displayImageWithProcessor adds a ContentDialogTask. displayImageWithProcessors adds any given ChainTasks in order and then starts the chain. pauseRequests and resumeRequests call pause and start on the singleton and swallow any exception. None of this touches images. The int is the value handed to PreLoginTask, which callers use as a request code (UserCenterFragment passes 3 and 2, NewUserGiftDialog passes 1). Calling it "hwLevel" hides that.

I'll rename by behaviour. The two login methods become overloads of runAfterLogin, and the int becomes requestCode. The ContentDialogTask variant becomes runAfterMobileBound, because callers use that dialog for phone binding. The varargs form becomes runAfterTasks, and pause/resume become pauseTaskChain and resumeTaskChain. Locals and parameters change to action, chain, task and tasks. The behaviour stays exactly the same: same default of 3, same task order, same swallowed exceptions. Overloading runAfterLogin instead of keeping a separate "WithRetry" name fits, since nothing here retries.

I could rename every caller in one go, but MainActivity, BookDetailActivity, BookDetailRecyclerViewAdapter and AudioDownloadActivity still need a look and a migration. So I'll keep thin forwarding methods under the old names with a comment telling readers to delete them once those callers move. The old pauseRequests and resumeRequests get no forwarders, so any remaining caller of those probably needs updating now. The callers I'm touching are UserCenterFragment, PostDetailActivity, ChapterCommentFragment, NewUserGiftDialog, BookShelfFragment and TaskChainTest.

Edge cases should carry over unchanged. An empty varargs array still just starts the chain. A pause followed by a resume still calls start again, and exceptions from pause or start are still ignored. TaskChainTest should pin the observable behaviour under the new names. A failed login check opens LoginActivity and does not run the action. After a user id is set, resuming twice runs the action exactly once and starts no further activity. When two actions queue, only the latest runs on resume. An action queued and then paused does not run after a later resume.